PointerInputHandler6 and the other pointer-input handlers and flow collectors describe their invoke/emit/transform methods with the project-local Emitter and UnitValue types. The real PointerInputEventHandler and coroutine machinery expect Kotlin's Continuation and Unit. These handlers should be usable as genuine Compose suspend handlers.

Right now PointerInputHandler6.invoke takes a ScopedResource and an Emitter. It builds a TrackSelectionCoroutine from first, second and third with a null argument and the byte 0. It passes that to ComposeUiHelpers4.awaitGestures and hands COROUTINE_SUSPENDED straight back. Otherwise it returns UnitValue.INSTANCE. Callers in Kotlin pass a kotlin.coroutines.Continuation as the hidden last parameter and expect kotlin.Unit on completion, so the Emitter/UnitValue signature does not line up with what PointerInputEventHandler really declares.

I'll switch the parameter to Continuation and the return value to Unit.INSTANCE and import both. The suspend-marker check stays exactly as it is. I considered just aliasing UnitValue to Unit, but retyping the signature is the only way the override actually matches. The same swap has to happen across every sibling handler, collector and transformer, such as SuspendingPointerHandler, ItemListObserver and ChannelTransformFlow. ComposeUiHelpers4.awaitGestures probably needs to accept a Continuation too, and that still needs a look. A test should check that a non-suspended result yields kotlin.Unit.INSTANCE and that COROUTINE_SUSPENDED is passed through unchanged.